The connection and version classes that BaseMidlet relies on carry unreadable names made only of dollar signs and underscores. One method name stands for several different operations, such as closing, sending, raw sending and logging. That makes BaseMidlet's config field, getConfig() and the update check hard to follow and risky to edit. These types and methods should have names that say what they do, with no change in behaviour.

Right now BaseMidlet keeps its socket connection in a field of type $_$__$$__$, and getConfig() returns that type. The update check builds two $_$__$_$$_ objects from BaseMidlet.version and the update string. It then calls $_$_$_$_$_ to decide whether the offered version is newer. On the connection class that same method name is overloaded for close, log(String), the raw byte write and send(Message), so a reader has to resolve each call by its argument types. I will rename the connection base class to SocketClient and the version class to Version, and give the comparison method the name isNewerThan. This is a straight rename: the update check keeps the same call order, so the same object's method runs with the same argument.

Because getConfig() is public and the type is shared, every reference has to move together. That covers connect(), MenuScreen's login and logout, MainForm's send and abstract login, and GameConnection's extends clause and its calls. Each overloaded $_$_$_$_$_ call must map to the right new name by its argument type: no argument becomes close, String becomes log, byte[] becomes sendRaw, and Message becomes send. Other callers probably still need a look. A test should pin down that "1.2" is not newer than "1.2.0" and that a higher later part counts as newer.